The tips screen's dependency component calls provision methods on the main component that it no longer exposes, such as errorHandler(), notationRepository(), notationPreferences(), backgroundExecutor(), ratingConfiguration(), authenticationManager(), resourceProvider() and endPointConfiguration(). Because of this the component fails to build, and the tips screen and its rating and URL-resolver pieces cannot be created. Other feature components that use the same main component are being brought in line at the same time. I want the tips component to obtain every dependency from the main component's current accessors so the app builds and the tips flow can be wired again.

Today the tips component builds its objects by asking the main component for each dependency and wrapping each result in Preconditions.checkNotNullFromComponent. The activity injection passes errorHandler() to injectErrorHandler. notationInteractor() uses notationRepository() and notationPreferences(). ratingPresenter() uses backgroundExecutor() and ratingConfiguration(). homeTipSectionUrlResolver() uses userSession() and authenticationManager(). tipsPresenter() uses resourceProvider(), and endPointResolver() uses endPointConfiguration(). The main component's surface now uses getter-style accessors, and the sibling components for demat, essential and personal info are moving to the same names. So these old calls are what break the build.

I will not add compatibility aliases to the main component. I will point each call at the current accessor, because that is what the other components do. For example, the notation interactor everywhere now takes getNotationTagRepository() and getNotationSaveRepository(), and the rating presenter takes getExecutor() and getAppExecutor() alongside getFeatureFlipper() or getPreferences(). Using the same mapping in every component keeps the graph consistent. The null-check wrapper stays on every argument, so a missing binding still fails loudly at creation time and does not surface later as a null.

Some of these mappings are not obvious from the names, and each one needs checking against the constructor parameter types rather than trusting the name. The cases are getDeviceInfoManager() standing where userSession() was for the URL resolver, getSessionStore() where authenticationManager() was, getErrorMapper() feeding both the error-handler injection and tipsPresenter(), and getEndpointResolver() feeding EndPointResolver. The compiler will reject a type mismatch, but it cannot catch two parameters of the same type being swapped, and the two executors in the rating presenter are the likeliest risk there. The activity-level userSession(), getMainThreadExecutor() and theme-provider injections keep their current calls. authenticationRepository() and TipsRepositoryFactory.provideTipsRepository(tipsViewProvider) also stay as they are.

Beyond this file, the main component's interface and any other consumers of the old names probably still need a look. A test should build the tips component from a real or fake main component and call notationInteractor(), ratingPresenter(), homeTipSectionUrlResolver(), tipsPresenter() and endPointResolver(). It should assert that each returns a non-null object without throwing, and where fakes allow it, that the rating presenter received the background executor in the expected position.